The home feed's hover analytics call passes its values under names that don't describe them. The card rank goes in as "duration", the event name as "title", a fixed user id as "videoId", and so on. Anyone reading or maintaining the event can't tell which field carries what. The call and its comment should name each value for what it actually is.

When a home card is hovered, the listener calls detailViewModel.updateVideoMetadata with named arguments whose labels don't match their contents. The 1-based position goes in as duration, "hover" as title, the section id as heuristic, and the heuristic as section. The constant id goes in as videoId, "video" as category, 2 as currentSeconds, "Card-100" as durationMs, and DalveNoApplication.enabled as enable. The comment repeats the wrong names. I'll relabel every argument to the name the event carries: userId, hubId, eventName, rank, videoId, watchId, heuristic, sessionId, playListType, sourceId, sourceName, eventTime, keyword, indexLabelId and isEvent. I'll also fix the comment to speak of rank and isEvent.

Every value stays exactly as it is, including rank = position + 1 and isEvent being read before the flag is cleared. So only the labels change, and the signature of updateVideoMetadata probably needs to match these names. Other callers of it still need a look. A test should confirm that position 0 sends rank 1. It should also confirm that only the first hover after the flag is set sends isEvent true, and later hovers send false.